Several networking details in the app's shared helper need tidying. The default API address, used when no override is given, still uses plain http, while the portal page should also move to https. Text fields sent in multipart form uploads need to arrive as UTF-8, because Chinese values currently may not come through intact. On Android versions before 13, the page receivers should only accept broadcasts from this app and the system. Finally, when the login-expired dialog is dismissed with the back key, a later expiry should still show it again.

Right now `SERVER_API_URL` falls back to an http address when the `yueke.api.url` property is unset, and every derived endpoint, such as `getNewversion` and `userLogin`, inherits that scheme. Changing only the fallback to https is enough, because the endpoints are built by concatenation and an explicit override still takes precedence. The portal URL in `HomePageFragment.loadWebViewPage` gets the same scheme change, and the expected URLs in `HomeTest` have to follow it.

The four multipart upload helpers in this class each wrap parameter values with `new StringBody(entry.getValue())`. That constructor takes no charset, and in this httpmime version the default is probably not UTF-8, so non-ASCII values such as Chinese names may reach the server as question marks. I will pass `Charset.forName("UTF-8")` explicitly at all four sites instead of relying on the default. I prefer this to `StandardCharsets` because it doesn't depend on the minimum API level, and it needs only an added `java.nio.charset.Charset` import. File parts and the rest of each request stay as they are.

For broadcasts, the code on Android 13 and later already registers with `RECEIVER_NOT_EXPORTED` in `HomePageFragment`, but the older branch registers with no restriction. `MainActivity` registers its receiver with no restriction on any version. My plan is to give the older branch a broadcast permission string, so that only senders holding it can reach the receiver, and to add the SDK 33 split to `MainActivity` as well. Because both classes need the same string, I will keep it as one public constant next to the existing overdue action in `Common`. The manifest still needs a look. The permission has to be declared there, probably with signature protection, and the app has to request it itself. Otherwise its own `sendBroadcast` calls, including the login-expired one, would stop reaching the receivers on older devices.

A small fix belongs with this. In `MainActivity`, the `isAppOverdueDialogShow` flag is only cleared through the dialog's own buttons, so closing the dialog with the back key leaves it set and hides every later expiry notice. A cancel listener that resets the flag covers that path. `LoginTest` should check that after the first overdue dialog is dismissed with back, a second overdue broadcast brings up a new dialog with the expected message. The tests should also confirm that the portal loads over https.